When a volume is taken out of a storage box, the box's counts should still include what stays in it: the other volume's file and any invoice boxed on its own. There is no coverage today pinning this behaviour, so a regression could quietly drop those items from the box totals.

The test class for StoreVolumeListPlugin drives scenarios through Scripts.run with a named script and asserts on the emitted JSON lines. Nothing here exercises taking a volume out of a box that also holds an invoice boxed on its own. I want a scenario, "box-apart-invoice", that sets this up and checks the box row afterwards. The script likely needs writing alongside the test, and whether its fifth line carries the box row needs a check when I write it.

The test should read the first row of lines.get(4) and pin eafc_book at 1, the remaining volume's file, and eafc_billcount at 2, which, as I understand the scenario, covers the other volume's file plus the separately boxed invoice. The point is that recounting after removal must not lose either the surviving volume's contents or invoices boxed apart. I only add a test here; if it fails, the recount logic needs a look separately.